Parameter null checks in NavShopFragment and many other classes go through an unclearly named helper, b0_2.v, and equality through b0_2.n. Readers cannot tell what these calls do. Switch them to the standard, readable Kotlin runtime equivalents so intent is obvious everywhere.

In NavShopFragment.b0 the inflater parameter is checked with b0_2.v(inflater, "inflater"), imported from Af. Across the codebase, b0_2.v is always called with a value and a name string, which matches a null-parameter check. b0_2.n compares two fields in equals methods, which matches a null-tolerant equality. The helper's names reveal nothing, so every call site makes the reader guess. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with what appear to be the same argument shapes. Swapping the import and the calls makes the intent obvious. I keep the name strings exactly as they are, so "inflater" stays in the error message.

Other classes still refer to Af.b0_2 by its fully qualified name, WeightProUiState for example, so the rewrite has to catch those as well as the imports. For the files I touch, I must confirm each ends up with the Intrinsics import. I also need to check whether anything besides these call sites still uses b0_2 before it can go. A test should pin down that passing a null inflater still throws with "inflater" named, and that the equals methods behave the same when fields are null.